Several things on the coin detail screen misbehave. Each time the detail data renders, the tab pager gains one more page-change handler, so tab statistics and actions fire repeatedly and use stale data. Starring or unstarring a coin flips the star at once and leaves it flipped even when the server rejects the request or the call fails; a failure should put the star back. With no coin passed in, a known market alias should still show as the name. The smart-group list, the lock-info rows and the price refresh all check the wrong or missing fields, which can fill in bad data or crash.

The render path for the detail tabs sets a tab-select listener on `tabMarke` and then calls `vpQuote.addOnPageChangeListener` with a fresh anonymous listener. The existing comment already admits the asymmetry: the tab listener replaces the old one, but the page listener piles up on every render. Each old listener also holds the `coinDetail` from its own render. I will keep a reference in a field, remove the previous listener before adding the new one, and update the comment. I could register once in `onCreate`, but the listener reads this render's `coinDetail`. Moving it would mean reading the current value from the model inside the callback, which is a bigger change. Remove-then-add keeps the current behaviour minus the duplicates.

For favourites, `favoriteAction` flips the star at once when a default group exists, and `doFavoriteRequest` has empty success and error callbacks on both `CoinStarRequest` and `CoinUnStartRequest`. A rejected or failed call leaves the icon showing a state the server never stored. I will treat a null `Result`, a `Result` whose `isSuccess()` is false, and any `onError` as failures, and restore the flag to `!favorite`. The restore goes through one helper that posts to the UI thread, since I am not sure which thread the callbacks run on. It sets `is_favorite` and calls `updateFavorite`. The parameter is typed `Coin`, so the helper only acts when it is really a `CoinDetail`. A plain `Coin` would not be reverted, which I should confirm matches how the method is called. The comments on both methods need rewording because they currently describe the ignored result.

In `setPreData`, a null `coin` clears `tvName` even when a `marketName` came in. Showing that alias in the meantime gives the header something sensible before the network result arrives. The nickname line still clears.

In the detail result handler, the smart-group block tests `com_ext_info` but assigns `smart_group_info`. That copies a possibly null or empty smart list whenever ext info exists, and skips a valid smart list when ext info is empty. The condition must test `smart_group_info`. The lock-info block has the same copy-paste problem: the anchor row is gated on `symbol_locked_volume` but prints `anchor_locked_volume`, so it should test the anchor volume. The proportion row calls `symbol_locked_volume_rate.startsWith("-")` after only checking the volume, so an absent rate would throw. I will require the rate to be non-empty as well.

The polling branch calls `result.data.coinDetailChart.charTypes.get(0).isWsKline` without guards, and the comment says the branch needs at least one chart type. A poll whose chart object is null, whose type list is null or empty, or whose first entry is null would crash. In those cases there is no ws-kline candle observer to supply the price, so the right fallback is to let the poll set `tvPrice` itself. The guards therefore join the same condition as an OR, ahead of the ws-kline and "1303" checks. The comment changes to match.

Tests should pin down the following. After several renders, one page change produces exactly one statistics call. A star request that returns a non-success result, or hits `onError`, leaves `is_favorite` and the icon where they began. A null coin with a market alias shows the alias. A response carrying `com_ext_info` but no `smart_group_info` leaves `smartList` untouched. Lock info without an anchor volume or a rate does not crash. A poll with null or empty chart types still updates the price.